The servlet's static cache of client objects, keyed by user agent string, keeps an entry for every distinct user agent it ever sees and never removes one. Memory can therefore grow without limit under varied or hostile traffic. The cache should stay bounded while still serving common agents from cache.

Today the request path looks up `iClients` by the exact user agent string, with an empty string when the header is missing. On a miss it builds a `ClientImpl` from the client and markup descriptors and puts it in the map. Nothing ever evicts an entry, so each new agent string adds memory for the life of the servlet. I could add a real LRU or a size-limited map. However, `SafeHashMap` is what the code already uses. A simpler fix is to clear it when it is full: if `keyDump().size()` is at or above a fixed limit of 1000, empty it before the put. That costs one round of rebuilding entries now and then, and rebuilding is cheap and correct.

Only the insert path needs the check. Hits stay the same. The same unbounded cache exists in the other servlet variants, so they get the same constant and guard. A test should send more than 1000 distinct agents and assert the cache's key count stays at or below 1000.